The hotline phone span style in the a.v4 home screen still types against the unresolved `unnamed.SpanBuilder` placeholder rather than the span DSL the project actually depends on. It needs to compile against the real span-building library, matching the other span-style helpers across the app.

Right now `HotlinePhoneSpanStyle` is declared as a function of `unnamed.SpanBuilder` to Unit. Its `invoke` applies a dark grey colour from "#FF333333", a font size of 31 and, per its doc comment, bold styling to make the number stand out. The `unnamed` package is not a real dependency. Every sibling builder has the same problem: `HotlineLabelSpanStyle`, `HotlineSpannableBuilder`, the b-package title and phone styles, and the phone style and mask lambdas all reference `unnamed` types. They have to move to `com.brarelia.spannablex.SpanDsl` together. Otherwise `HotlineSpannableBuilder` would pass a mixed set of function types to `span(styleInit = ...)`.

I'll only swap the import and the receiver type on both the supertype and the `invoke` parameter, and keep the body as it is. The one thing to check is that `color`, `fontSize` and the typeface call exist on `SpanDsl` with the same signatures. If they don't, this file won't compile. A test should pin down that the rendered phone span keeps its colour, size 31 and bold style.